The photo, voice and video message configs each repeat the same plumbing. Each one acts as its own message type processor, chat screen plugin and message opener. Each registers itself as the opener when the chat screen finishes init, adds its own bubble view provider, and writes and reads the "url" attribute. Voice and video also copy the same "seconds" handling word for word. A fix to any of this has to be made three times and can drift between types. I want the shared behaviour in one place. The sent and received XML, the openers and the bubbles must stay exactly as they are.

Today VideoMessagePluginConfig extends MessagePlugin.PluginConfig and implements MessageTypeProcessor, AddMessageViewProviderPlugin, ChatActivityInitFinishPlugin and MessageOpener, plus SendPluginHandler. Its constructor passes XMessage.TYPE_VIDEO and then calls setBodyType("video"). createMessageTypeProcessor returns this. onChatActivityInitFinish registers this as the opener for mMessageType, and onAddMessageViewProvider adds a new VideoViewProvider. On send it adds "url", then "thumb" only when getVideoThumbDownloadUrl is non-empty, then "seconds" from getVideoSeconds. On receive it reads url and thumb, and parses seconds, falling back to 0 on any exception. Voice and photo carry the same skeleton, including createChatActivityPlugin returning this. Voice keeps only url and seconds; photo keeps only url.

The duplication comes from each type implementing the same four interfaces independently. I'm putting an abstract base in com.garbenor.im.message: MediaMessagePluginConfig. It takes the message type and body type in its constructor and returns this as the processor and as the chat activity plugin. It registers the opener on init, adds the "url" attribute on send and reads it back on receive. It has one abstract hook, createViewProvider, which onAddMessageViewProvider uses, so each subclass only says which bubble it shows. The seconds logic becomes two protected static helpers, addSeconds and parseSeconds. They don't go into the base send and parse because photo has no length. Putting them there would start sending "seconds" on photos and change the wire format. A boolean flag was the other option, but helpers the subclass calls explicitly keep each type's attribute list readable in one spot.

For video, onBuildSendXmlAttribute calls super first, then the optional thumb, then addSeconds, so attributes still come out in the order url, thumb, seconds. onParseReceiveAttribute calls super, reads thumb, then parseSeconds, which keeps the fallback to 0 for a missing or malformed value. Video still implements SendPluginHandler itself, because only it has a chooser. The mChooseType handling and onOpenMessage stay in the subclass. I still need to check whether the video class overrides createChatActivityPlugin, which the base now provides as returning this. If it has its own override, that override takes precedence over the base version. The now-unused imports of MessagePlugin, MessageTypeProcessor and IMMessageAdapter go, and IMMessageViewProvider comes in for the return type.

Voice and photo move onto the base the same way. Photo loses its send and parse overrides entirely, and with them its Message import, since the base versions are identical. Voice keeps thin overrides that call super and then the seconds helpers. Every constructor collapses to a single super call with type and body type. Other code that checks for these interfaces with instanceof should still match, because the base implements all of them.

A test should pin the wire format per type. Photo sends only url. Voice sends url and seconds. Video sends url, thumb only when non-empty, and seconds, in that order. Parsing should round-trip those values, and a missing or non-numeric seconds should give 0. It should also confirm that each config registers itself as the opener for its own message type, and that the adapter receives the right view provider class for photo, voice and video.